On the my-details screen, messages reaching the handler are acted on with the wrong meaning. Nickname and birthday problems get no proper feedback, and a save does not reliably confirm success and close. The user needs to see why a save was refused (empty, illegal or taken nickname, invalid birthday) and to get a clear result when it goes through.

Today the handler in MyDetailActHandler maps each `what` code to a static helper on MyDetailAct that takes the activity. It reads 100 as a province index, 101 as save success, 103 as rejection, 102 as a save error, 105 as refreshing options, 106 as a phone update and 104 as a network error. Those meanings probably no longer match what MyDetailResultCallback and the screen send. The new meanings are: 100 carries a city index; 101, 105 and 106 are the screen's own checks (illegal nickname, empty nickname, illegal birthday); 103 means the nickname is already registered; 107 is success; 102 and 104 are both failures. So a nickname error can currently land in the success path.

I am remapping every case and calling instance methods on the activity rather than the static helpers. This keeps the behaviour with the screen's state. 102 and 104 both go to onSaveFailed, and 104 ending in break instead of return has the same effect. MyDetailAct needs selectCity, the three nickname messages, showBirthdayIllegal, onSaveSuccess and onSaveFailed. The callback and the screen must send these codes, which still needs checking. Tests should pin down the full save flow: the stored fields, the "保存成功" toast and the activity finishing. They should also cover the nickname rules, meaning it must be present, free of contact details and not already taken.